The Hive Queen's tuning numbers are scattered as bare literals across the renderer, the model and the entity. These include the shadow radius, the walk stride, the render scale and its legendary variant, the legendary tint, the model body offset, the XP rewards and the flower-sip hover heights. Changing one means hunting through several files, and it is easy to miss a copy or let the renderer and entity drift apart. The wanted outcome is that each of these values is defined once, next to the entity, so that retuning the queen is a single edit. Behaviour must stay the same as it is now.

The renderer currently hardcodes 1.2F as the shadow radius passed to the MobRenderer constructor. It uses 4.4F and 4.0F for the legendary and normal scale, with a -0.55 / s translate that depends on that scale. It returns 0xFFFFE08A as the legendary tint. The gait code computes Math.max(0.35f, 1.35f), which is a max of two literals and so only ever yields 1.35. The model repeats -4.2f for the body z in both the mesh definition and the per-frame reset. The entity repeats 315 and 910 for XP, and 2.0, 3.0 and 4.0 for the hover band above a flower. Duplicated literals like these are where drift creeps in.

I'm putting public static constants on HiveQueenEntity rather than in a client-only holder, because the entity's own values (XP, hover heights) live there and the client already imports the entity. Server code can't depend on a client class, so the entity is the one place both sides can share. In the renderer I keep the Math.max(0.35f, …) floor around the stride constant. Once the stride is a tunable value, the floor means a later edit can't shrink it below 0.35 and blow up the phase rate. The 0xFFFFFFFF non-legendary tint stays literal, because it simply means no tint.

Every constant must hold exactly the current value: SHADOW_RADIUS 1.2F, WALK_STRIDE_BLOCKS 1.35f, RENDER_SCALE 4.0F, LEGENDARY_RENDER_SCALE 4.4F, LEGENDARY_TINT 0xFFFFE08A and MODEL_BODY_Z -4.2f. The XP constants are 315 and 910, and the hover min, mid and max are 2.0, 3.0 and 4.0. A test could assert those values, and could check that clampSipWantedY still clamps into ref y + 2 to ref y + 4 and that recoverYCap still caps at ref y + 4 while sipping. Visually, the queen's size, shadow, tint and walk cadence should be unchanged.